When an app-open ad fails to show, nothing happens: the splash screen never moves on to the home screen and the failed ad stays cached. Also, each time a new ad manager is built, the earlier one stays registered for activity and app lifecycle events. Two managers then react to the same events and can try to show ads twice. A newly built manager also cannot launch the home screen if an earlier one already did. The app should always reach the home screen exactly once per manager, and only the newest manager should be listening.

Today the show callback's failure method, b(adError), is empty. The splash waits on the ad listener, and the only paths to MainActivity are a failed load or the dismissal handling in a(). So a show failure strands the user on the splash, and the ad is never dropped. The fix is for a failed show to end the same way a dismissal does, by calling a(). That reuses the existing drop-and-go-home logic and its SplashActivity.mainStarted guard, so I don't need a third copy of the launch code. I should check that a() behaves correctly when the ad was never actually shown. It should clear isShowingAd and not depend on state that c() would have set.

The constructor registers this manager with registerActivityLifecycleCallbacks and adds it as an observer via q.j.g.a. Nothing ever unregisters it. I'll keep the manager built last in a static field, current. When a new manager is constructed, it unregisters the previous one from the application and removes it from the observer through q.j.g.c, which presumably is the removal counterpart of a. It then takes its place. The alternative of reusing a single instance would not work: the listener and the host activity differ per construction.

mainStarted is static and set to 1 once MainActivity launches, so a later manager's splash could never go home. The constructor should therefore reset it to 0, which gives each manager one launch. The class comments need updating to match.

Tests need the shared state reset between cases: the observer list, current, and the fake ad's fail-show switch. They should pin three things:
- After a second manager is built, only it receives callbacks.
- A failed show starts MainActivity and clears the cached ad.
- A new manager's splash can start MainActivity again.